On the reply screen, opening a comment from the message list that cannot be loaded (for example, one that was deleted) breaks pull-to-refresh. A refresh should ask for the comment again and show the "not found or deleted" message, not crash the screen. Tapping like on a comment or reply with an empty like count should also work, and scrolling back to the top should work.

The refresh listener resets page to 1 and calls getCommentDetail(currentItem.getCommentId()). When the screen was opened from the message list with an id whose detail never loaded, currentItem is probably still null, so the refresh throws an NPE. The id the screen was started with is already available as id, so I'll fall back to it when currentItem is null. I won't bail out of the refresh in that case, because asking for the comment again is what lets the user see the toast again and retry. The like handlers have a similar weakness. onDoReplayLike and onDoCommentLike call Integer.parseInt on getLikeNo(), which throws on an empty string. I'll treat an empty value as 0 before the local ±1 adjustment. Anything non-empty and non-numeric would still throw, but that isn't the case I'm fixing.

Separately, the post-to-top runnable calls scrollTo(0, 0) on the RecyclerView. RecyclerView doesn't support absolute scrollTo, so this doesn't move the list. scrollToPosition(0) is the supported way to do it.

The test should open /ui/replay from FROM_MESSAGELIST with a nonexistent id and wait for "评论不存在或已删除". It should then trigger autoRefresh on refreshLayout and assert that another toast with the same text appears and that the activity is not finishing.